When the content database has a device row whose description is missing (NULL), the content load does not get through. One incomplete row should not cost the user every other device and group. The loader should skip past or tolerate such a row and finish normally: it emits its result once, group titles such as "Logic gates" still come through, and other devices keep their descriptions. I also want a regression test that builds a small database with one complete row and one row with no description, and proves the load completes.

The loader reads device rows from eci.db. Each row holds an encoded name in column n and a description in column c. The text path probably assumes c is never NULL, so a single row without a description either throws or ends the load before it emits. The loader fix itself still needs a look. The part I am settling here is how to pin the behaviour down in LoadContentCoroutineTest.

Today the test helper load(List<String>) always takes RuntimeEnvironment.getApplication(), so it can only ever see the bundled database. I will split it. The existing signature delegates to a new load(Application, List<String>) that builds LanguageViewModelFactory from whichever application it is given. Existing tests stay as they are.

To feed the loader my own data, I create a separate file named eci-null-row.db under the app's database path. It gets a table i (n TEXT, c TEXT) and two rows: one encoded device name with the description "Buffers", and one encoded name with NULL for c. I deliberately do not write the file as eci.db. ContentDbHelper copies the bundled asset over the file in the data directory's databases folder, so a fixture under that name would probably be replaced. Instead, a ContextWrapper overrides getDatabasePath so that only "eci.db" maps to my file. That context is handed out through an anonymous Application's getApplicationContext, which the helper probably uses when it opens the database. Every other name falls through to the real path, so other databases the loader needs still resolve as usual.

The test should assert three things. First, exactly one emission arrives, so the load neither stops early nor reports twice. Second, group(tm, "LogicGates").title is still "Logic gates", showing that content from the other sources loaded alongside the bad row. Third, tm.deviceNames.get("Buffer").story is "Buffers", showing that the complete row is still read correctly next to the incomplete one. I leave unasserted what the description-less device ends up with. The requirement is only that it does not stop the load, and fixing its exact value in the test would over-specify the behaviour.